The select-store dialog binding still uses the click listener class from the excel module's own callback package. The other binding classes now share one common click callback class. This binding should use that same shared listener, so all modules route their clicks through a single implementation.

Right now ExcelDialogSelectStoreBindingImpl imports OnClickListener from com.k100.excel.generated.callback. In the constructor it builds mCallback9, mCallback10 and mCallback11 with source ids 1, 2 and 3, then calls invalidateAll so the first bind attaches them. The other bindings (login, goods, app) are moving to com.lordalio.permission.generated.callback.OnClickListener. If this file keeps the excel-specific class, it is the odd one out and depends on a package the rest no longer use.

I only change the package the listener comes from, in the import and in the three fully qualified constructor calls. The source ids and the invalidateAll call stay the same. The class declaration's implements clause probably names the old Listener interface too, and it needs a look so that it matches the shared interface the new listener expects. A test should check that tapping each of the three views still reaches _internalCallbackOnClick with ids 1 to 3.